In the battery info screen, the fallbacks used when the status or health extra is missing from the battery broadcast are bare numbers. A reader cannot tell that they mean "unknown". The code should say so plainly, and what the screen shows must not change.

When the sticky battery intent lacks EXTRA_STATUS or EXTRA_HEALTH, the receiver falls back to a literal 1 before passing the value to pick with the matching string array. In the platform, 1 is the value of both BatteryManager.BATTERY_STATUS_UNKNOWN and BatteryManager.BATTERY_HEALTH_UNKNOWN. So the behaviour is already right, but the intent is hidden: someone reading it could take 1 as an index, or as "charging" or "good", and "fix" it wrongly. Using the SDK constants makes the meaning clear and keeps it tied to the platform's own numbering. A new local constant would only copy what the SDK already gives.

The plugged fallback of 0 stays as it is. For that extra, 0 means not plugged in, and there is no "unknown" constant to use. Since the numbers do not change, the output should be the same. I still want to check that pick and the order of battery_status and battery_health really map value 1 to an "unknown" label. A test should send an intent with no status or health extras and check that the "unknown" entries are shown.